The doodle list screen keeps its list adapter in a field named `adapters`. The name is plural and says nothing about what the field holds. That makes the activity harder to read next to the detail and drawing screens, which are getting similar naming cleanups. The field should get a clear, descriptive name, and the screen should behave exactly as it does now.

The activity holds a single `TuyaAdapter` in a field called `adapters`. It builds that adapter only when `tuyaBeanList` is non-null and non-empty, attaches it to `tyRv`, and registers the activity as the item click listener. In the click handler it reads `adapters.getData().get(position).getData()` and passes the result as the detail path. The plural name suggests a collection, which is misleading for one adapter. I'm renaming it to `tuyaAdapter` so it matches its type. The other screens are getting the same kind of renames: `weight` becomes `sizeSelectView` and `dialog1` becomes `dialog`.

This is a pure rename. Every use of the field stays within this activity, so the creation, the `setAdapter` call, the listener registration and the click lookup all change together, and nothing else needs to. I still need to search the project for any other reference to the field. If there is one, it would have to be in this class, since the field is private. Behaviour stays as it is. An empty list still leaves the grid without an adapter, and the wait dialog is still dismissed. No new test is needed beyond checking that the activity compiles and that a tap still opens the detail screen with the right path.